The swap check in ComputerPlayer's move logic works through local aliases of the board and of the player itself, so it reads in a roundabout way. Its fields and the board should be used directly, so the preferred-pit check is easier to follow. Behaviour must not change.

At the start of its move, ComputerPlayer bumps moveCount. It then copies board into a final local b and assigns this to a final local player. The swap check reads everything through those two aliases. When board.isMoveValid(-1) holds, it picks preferredPits by default. It switches to alternatePits if preferredPits[2] is set and opponent pit 2 holds exactly one seed. It then sets needToFill if any pit flagged in that pattern is empty on opponentSide. The aliases add nothing: neither is reassigned, and nothing in these lines uses them in a way that needs a captured copy. So I plan to drop both and refer to board, preferredPits, alternatePits and opponentSide directly. This is the same local-alias and naming cleanup being done in the menu, promo and game screen classes.

There are a few edge cases to watch. The rest of the method probably still uses b or player below the part I'm editing, so every use needs replacing, or the method won't compile. I also need to check that nothing assigns the board field while the method runs, since b fixed the reference at entry. A test should cover the empty-pit fill decision and the pit-2-equals-one switch to the alternate pattern. It should confirm that the chosen moves stay the same.